In the gallery slideshow, the previous and next buttons keep their own position, separate from the page a swipe lands on. After a swipe they step from the wrong image and can hide too early or too late. Sharing an image that cannot be downloaded also fails badly. The buttons should follow the page on screen. A failed share should tell the user the image could not be downloaded and should not open a share chooser.

GallerySildeshowActivity keeps `count` for the previous and next buttons apart from the pager's current item, and onPageSelected never touches it. So after a swipe, previous steps from a stale index, and the point where the button goes GONE is wrong. I could read the pager's current item on each click, but the buttons are already built around `count`. The smaller fix is to set `count = position` in onPageSelected so both paths share one index. The share download writes the outer `fileName` field, which an overlapping share can overwrite. So onPostExecute should get the saved file's path instead. The streams also need closing on failure. While I'm in there, the Glide onException handler should hide the spinner.

HomeTabTest should check that after the earlier movement one previous click leaves the button VISIBLE and a second hides it. For sharing, I replace the first album with one whose image is missing and click share. The test should wait for the toast "Image could not be downloaded." and check that the next started activity is not an ACTION_CHOOSER intent. The user-facing failure path in the share task probably still needs a look to make sure it shows that toast.